Screens that follow the signed-in user subscribe to login state through several different entry points, each with its own access style. I want them all to follow one process-wide source of login state, so that every process sees the same user and reloads consistently when login changes.

Today CommentDetailActivity's observeUser subscribes through LoginChecker.userLiveData() and an oddly named method j with a t observer. On each user change it reloads comments for that user, and a logged-out user passes a null userId. Other screens reach the same data through different calls: getUserInfoData, getUserInfo, getUserData, and a LoginRepository with its own observe. I want one path. A single lazily built repository in the login repo package, observed through observeUserInfo with a lifecycle owner or without one, gives every caller the same instance and the same semantics. Keeping LoginChecker and only renaming methods would leave the split in place.

In this file only the import and the subscription call change. The callback body stays the same, so a null user must still arrive and still lead to reloading with a null userId. The other screens move in the same way. The old LoginChecker classes probably need to be checked for leftover callers. A test should pin down that logging in, switching user and logging out each reload the comments, and that the observer is tied to this activity's lifecycle.